When a frame is captured by hand while automatic capture is already running, the screen seems to start a second repeating capture instead of restarting the existing one, so extra frames pile up. A tap during playback should only reset the periodic timer.

Capturing while the video plays takes a frame at once and then another roughly every 5 s until the position reaches the end. The video here is 20 s long, and the end seems to be checked on a short delay, first at about 100 ms. Probably each capture call posts its own repeating callback without removing one that is already pending. A second tap would then run two schedules side by side and record more frames than expected. The fix I want is for the capture path to drop any pending periodic callback before it schedules a new one. A flag that ignores taps while capture is active would be wrong, because the tap itself should still take a frame and restart the timing from that moment.

The test should tap right away, before the first end check at 100 ms, rather than idling first, so that the early path is covered too. It then idles 5100 ms and expects two frames. A second tap restarts the schedule, so frames come at about 0, 5, 5.1, 10.1 and 15.1 s. That is exactly five, and playback must have stopped at the end with no frames from a leftover timer.